This publish-image screen no longer compiles against the shared base classes and listener interfaces it depends on. The base activity now exposes its view model under a different property name. The confirm/cancel dialog listener now passes a non-null dialog. The image adapter's item-click callback now declares a nullable view. The screen should build and behave exactly as before: previewing and removing images, toggling the publish button, confirming before leaving, publishing after upload, and showing the result dialog. Other screens are being moved onto the same contracts, so this one must not be left behind.

Right now the activity reaches its view model through `viewModel`. It does this in several places: binding it in `initView`, setting `publishBtnEnable` when the last image is removed or when text is present, calling `publishImgNews` with `coverType` picked from `imgType`, and observing `resultPublishImg` in `createObserver`. The base activity now exposes the same object as `mViewModel`, so every one of those reads fails to resolve. Nothing about the logic is wrong. The break comes only from the contracts the class sits on.

The fix is to follow the base class naming, not to add a local `viewModel` alias. The fragments being updated alongside this one make the same move. `TagCardBloodGlucoseFragment` switches to `mViewModel`. `BloodSugarPeriodV2Fragment` switches to `mViewModel` and `mDatabind`. `UricAcidRecordDeleteListener` reaches through `fragment.mViewModel` and `fragment.mDatabind`. An alias would leave this screen as the only one with a second name for the same thing. The upload callback reaches into the activity from outside, through `activity.viewModel`, so that access needs the rename as well, or publishing would fail to compile there too.

The two interface changes need the overriding signatures brought into line. `ConfirmCancelListener.onConfirm` and `onCancel` now take `BaseDialog` rather than `BaseDialog?`. The leave-screen dialog's listener only calls `finish()` on confirm and does nothing on cancel, so tightening the parameter changes no behaviour. For `ImageMultileAdapter.OnItemClickListener2`, `onItemClick` now declares `View?`. The override has to match, or it no longer overrides anything. The body still switches on `v.id`. That access still needs a look once the parameter is nullable, so that a null view cannot slip through.

I want to keep the existing edge behaviour exactly. Removing the last image must still clear `publishEnabled` and turn off the publish button. Finishing the add-image flow must enable publishing only when `etImgInput` is not null or empty. `coverType` must stay 22 when `imgType` is set and 21 otherwise. The first uploaded path must remain the background image. The result observer must still dismiss loading before it handles success or failure.

A test should confirm that the screen builds against the updated base and interfaces. It should also pin down a few behaviours. The publish button state should follow image count and text as before. Confirming the leave dialog should close the activity, and cancelling it should leave the activity open. A successful upload should call `publishImgNews` with the expected cover type and paths. Clicks on `image_pic` and `add_layout` should reach their branches. It is also worth checking what happens when the adapter delivers a null view, since the callback signature now allows it.